Retiring a shoe cannot be undone today: once retired, the shoe stays retired. Users need a way to bring a retired shoe back into use. The shoe tracker flow that starts from a finished trip, as the new discover modal does, also needs the shoe repository to say whether a given trip can have shoes attached (run or walk only).

The repository can already retire a shoe. It loads the shoe from the local store, sets the retirement date in epoch milliseconds and saves it, but it has no inverse. I will add unretireShoe as a Completable that mirrors retireShoe. It fetches the shoe with getShoeById and clears the retired flag. It resets retirementDate to 0, which the retired-shoes list already reads as unset. It saves with the same flag retireShoe passes. If the id is not found I do nothing rather than fail. Worth deciding: the active and active-walking flags get cleared too. That way an unretired shoe never takes over as the default shoe by itself, and the user has to pick it again.

The interface also gains canHaveShoes(trip). TripManager has the same rule: true only for RUN or WALK, false for a null activity type. The repository version takes a non-null Trip and checks only the activity type. Tests should pin down the flags and date after unretiring, the missing-shoe case, and canHaveShoes for RUN, WALK, another type and null.